In the coupon list screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the older page reply comes back after the refresh has already reloaded page 1, it is appended to the fresh list. The user then sees duplicate or out-of-order coupons, and the paging state may drift. Load-more replies that belong to a list the user has since refreshed should be dropped, and the load-more spinner should still finish. Replies to requests made after the refresh should work as they do today.

Right now every follow-up page request in this fragment is built the same way. It sets the next page, the cbPMax/cPMax/ccPMax cursors, brandPage and couponType on couponRequest, then attaches couponListener and queues it. refreshCoupons builds a new couponRequest from createCouponRequest, sets page 1 and pageListener, and reloads. Nothing ties a load-more reply to the list state it was requested for. If a load-more request is still in the queue when the user refreshes, its reply reaches couponListener after pageListener has reset things, and it appends a stale page to the new list.

The fix I want is a way to tell, when a reply arrives, whether a refresh has happened since the request went out. A simple int counter on the fragment does this. refreshCoupons increments it before it builds the new request. Each load-more call site gets a listener that captures the counter value at request time and compares it on reply. If the value still matches, the reply goes to couponListener as before. If it doesn't, the page is ignored and I only call loadMoreList.onLoadMoreCompleted(), so the footer spinner doesn't hang. onError behaves the same way, since a stale error shouldn't surface either. onComplete always passes through to couponListener, because whatever cleanup it does should probably still run. I'll check its body to confirm that's harmless for stale replies.

I considered cancelling the in-flight load-more request inside refreshCoupons. But couponRequest is reassigned on refresh, and I'm not sure the queue offers a reliable cancel that also suppresses callbacks that are already being dispatched. A generation check at the reply site doesn't depend on that. Another option is to give couponListener itself the check, but couponListener has no idea which request it is answering, and it is shared across all calls. Each request needs its own captured value, so a small factory, currentLoadMoreListener, that returns a fresh SimpleListener per request fits well. The five load-more call sites then swap couponListener for a call to that factory.

Edge cases. Several refreshes in a row just bump the counter further, and any older reply still mismatches. A load-more sent after the refresh captures the new value and is delivered normally. The first-page request keeps using pageListener and never goes through the check. That's correct, because a refresh reply should always win. I'm assuming all callbacks land on the main thread, so a plain int with no synchronization is fine. I should confirm the request queue delivers there. If the refresh's couponRequest comes back null, the counter has still gone up, which is harmless.

Nothing outside this file should need to change. SimpleListener and RequestListener<CouponList> are already in use, but I'll check that SimpleListener lets me override onSuccess, onError and onComplete, and that the imports are there. I also need to verify that every place calling setRequestListener(couponListener) for a follow-up page is switched over. Missing one would leave the race open on that path.

A test should start a load-more, trigger refreshCoupons before its reply, then deliver the stale reply. It should check that the adapter holds only the refreshed items and that onLoadMoreCompleted was called. A second case delivers a load-more reply with no refresh in between and checks that it is appended as today. A third covers a stale error, which should not reach couponListener.onError.